The warehouse dynamic QR destination has no entry in the navigation map. When the courier task's QR loading warehouse step opens it, the courier's QR for the warehouse point cannot be rendered. It should open like the other driver screens so the courier can show the QR at the warehouse.

navEntryOf maps each Destination to a NavEntry with a when over the destination type. Neighbouring cases such as MultiUnloadingMapScreen and LorroTraScreen each build a RouteScreen with their view model and view state and render a DriverScreens body. WarehouseDynamicQRScreen has no case here, yet WarehouseDynamicQRViewModel in app.tasks4 imports and works with that destination. The view model is also being reworked: its initial load now creates the QR code and clears isScreenLoading, and its success callback calls openScan. That work does nothing until the destination can be shown.

I'll add one branch in the same shape as its neighbours: the destination, its toString as the key, an empty argument map, and a RouteScreen typed on WarehouseDynamicQRViewModel and WarehouseDynamicQRViewState that calls DriverScreens.WarehouseDynamicQRScreen. I'll add a short comment linking it to the QRScanLoadingWarehouse step, as the other cases have. I still need to confirm that DriverScreens really has that composable. A test should check that navigating to WarehouseDynamicQRScreen produces a NavEntry keyed by the destination's string and renders that screen, not a fallback.